ChatMessage still types its role as MessageRole, but the surrounding chat code now works with the role type ChatRole. Chat messages therefore don't line up with the view model and screens built on it. The static copy-with-mask helper is also expected under the name copy$default, the name callers use for copying with defaults. ChatMessage needs to take and expose a ChatRole and offer that copy entry point. Messages already saved to disk must still load with the same role values.

Right now ChatMessage keeps its role in a field of type MessageRole. Both constructors and the static copy helper take or pass through a MessageRole. The copy helper is named copy. It uses a bitmask to pick which of content, timeline, usage, status, error and metrics come from the source. id, role and thinking always come from the source. Neighbouring code is moving to new names, for example ChatController becoming ChatViewModel with @JvmField on several of its fields. Callers probably now pass ChatRole and call the masked copy as copy$default, so this class has to match or it won't compile against them.

The smallest fix is to retype the field, both constructor parameters and the local in the copy helper to ChatRole, and to rename copy to copy$default. The mask semantics stay exactly as they are. I won't keep a copy alias or a MessageRole overload. Two names for one operation would only let old call sites linger, and each remaining one still needs a look so it moves to the new names. The comment in toJson names the enum, so it should say ChatRole.

The main edge case is persistence. toJson writes role.name(), so the saved form depends on the enum constant names, not the type name. I need to check that ChatRole has the same constants as MessageRole, and that the reader turns those names back into ChatRole. A test should round-trip a message through toJson and back for each role. It should also check that copy$default with mask 436 changes only the status and keeps id, role and thinking.